Several helpers have names that hide what they do: FirebaseEventProvider.fa, FhStandardIdsStore.consumeBackgroundElapsed (it only reads the mark), ResUtils.genFiled and JResNode.tag. I want them renamed to say plainly what they return or hold. Behaviour should stay exactly as it is.

FirebaseEventProvider.fa returns a FirebaseAnalytics handle, or null when it has none. When given a StringBuilder it writes class_absent or get_instance_failed into it. "fa" tells a reader nothing, so I'm renaming it to getAnalytics. Callers inside the provider and SuEvent's diagnostics need updating, along with the comments that mention fa. The local variables named fa in logFirebaseEvent and setUserProperty can keep their name; only the method changes.

consumeBackgroundElapsed suggests it clears the mark. It doesn't: FhAppLifecycleTracker.onStart calls clearBackgroundMark separately, so getBackgroundElapsed is the honest name. In ResUtils, the value stored as "tag" is really the resource type passed to getIdentifier, so the field and the local become "type", and genFiled becomes indexFields. All of these are package-private or private, so I should only need to search the project for call sites. A compile plus the existing Firebase diagnostics and lifecycle tests should confirm nothing changed.